In the new-replies screen, some failed or empty loads leave the list stuck. The pull-to-refresh spinner keeps spinning, or the list stays hidden. Later loads can also be blocked because the screen still thinks a request is in progress. When a load fails or returns nothing, the spinner should stop, the error view or the existing list should show, and refresh should work again.

The handler has several branches. In case 0, when the page succeeds, pageIndex advances. Otherwise nothing happens: the top refresh is never completed and isRequesting stays set, which probably blocks every later request. In case 1, only the branch with data does anything. When no users come back, the handler just clears isRequesting, so with an empty replyList no error screen appears, and with a non-empty list the spinner is left running and the listView may stay hidden. The general failure path shows showLoadErrorView only when nothing has loaded yet. It never makes the existing list visible again.

I'll add else-branches that mirror the success path. If listView.isTopRefreshing, call onRefreshComplete, then reset isRequesting. Show the error view when replyList is empty; otherwise make listView visible. I'm also guarding onRefresh: if a request is already running, it completes the spinner and returns instead of resetting pageIndex and firing a second request. Tests should cover a failed first load, a failed or empty refresh with data already shown, and a pull while a request is in flight.